The customer API interface leaves the result type unstated for the customer status call and the user info call. Both take a bare Continuation, so callers, such as the dependents screen that lists the people a customer acts for, get an untyped Object and have to guess and cast. Both methods should declare that they produce a result wrapping a list of authorized users, so consumers are typed and checked by the compiler.

Right now getDalbeVanCustomerStatus and getUserInfo in DalbeVanCustomerApi each take a raw Continuation and return Object. That is the usual form of a suspend function seen from Java, but the raw type throws away what the coroutine resumes with. Kotlin callers probably see something like Any?, and code that reads the people the customer acts for must cast blindly. I mean to parameterize both continuations as Continuation<? super AppResultHandler<List<UserAuthorizedBO>>> and import UserAuthorizedBO next to the other customer BOs. The ? super wildcard matches how a suspend function returning that type is declared. I leave the Object return type alone, because it still has to carry either the value or the suspension marker.

I am not typing the other raw continuations, such as updateCustomer and editUserAdditionalInfo, in the same pass. I am not yet sure what they return, and the dependents flow only needs these two. Implementations and any explicit casts at call sites still need a look, in case they resume with a different type. A Robolectric test should check that the dependents screen, against the stub server's authorized-people data, shows the expected names and leaves out the ones that should not appear.